The calendar screen gets its monthly match counts through six presenter methods, each named after one case: getMatchNums, getUserMatchNums, getCompetitionMatchNums, getDefaultMatchNums, getDefaultCompetitionMatchNums and getUserCompetitionMatchNums. The names are inconsistent, and it is hard to see that they are all the same calendar match-count query with different inputs. The presenter should offer one consistently named family of calendar match-count queries, and the date activity should use it. Every load path must keep requesting the same data as it does today, whether the user is logged in or not and whether a competition or default competition is set.

In DateAcitvity there are six loaders: loadMatches, loadMatchesForUser, loadMatchesForCompetition, loadMatchesForCompetitionDefault, loadMatchesForDefaultCompetition and loadMatchesForUserCompetition. Each builds year + "" and month + "" strings and calls its own presenter method. Depending on the case it also passes competitionId, defaultCompetitionId, and the token and user name from PPUserAccessManager. Every call subscribes a Subscriber<List<CalendarMatchNumEntity>> to the result. The calls differ only in which arguments go to the request, so one overloaded name fits them better than six case-specific names.

The presenter is moving to a queryCalendarMatchNum naming, and the activity has to follow it. Java picks an overload by parameter count and type, and these arguments all look like strings, which causes two clashes. The logged-in global query (year, month, token, name) has the same shape as the default-competition query (year, month, competitionId, defaultCompetitionId). The specific-competition query (year, month, competitionId) has the same shape as the default query (year, month, defaultCompetitionId). So one of each pair needs another name. I put loadMatchesForUser and loadMatchesForCompetition on queryCalendarMatchNumPage. The other four go to queryCalendarMatchNum with two, three, four or five arguments. Overloads on a single name alone cannot express this, and only the presenter's signatures decide which clash wins.

The main risk is silent mis-routing. Because every parameter is a string, the compiler will not notice if a call lands on the wrong overload or gets its arguments in the wrong order. A competitionId passed where a token is expected would still compile and would just fetch the wrong counts. I have to check that each presenter overload sends the same request as the old method it replaces, especially the two four-argument paths and the two three-argument paths. I also need to check that the user-based calls keep reading the token and name from PPUserAccessManager in the same order as before.

The presenter itself has to change too: it needs the new method names and the same return type. Any other callers of the old names across the project still need a look, and probably the model or API layer behind it as well. A test should cover all six loaders against a mocked presenter or API. For each one it should check that the expected endpoint and parameters are used, that competitionId and defaultCompetitionId are not swapped, and that token and name are passed only on the logged-in paths.